The ranking screen source does not compile. Several local variables declare their types with a dollar sign between the outer and inner class names, such as the layout node constructor, the row arrangement and the rectangle shape. Java does not read these as references to nested classes, so the build stops with unresolved-symbol errors. The same fault probably appears in other files as well. The file should compile cleanly while each composable (rows, icon boxes, cards) behaves exactly as it does now, so the module can be built and worked on again.

In several composable bodies in `RankingScreenKt`, the code builds a layout node the same way each time. It reads the composite key hash and the current composition local map, materializes a modifier, and then stores `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` in a local typed `OIlOOooOOOO$OOOOOOOOOOO`. Two other locals follow the same pattern. A row arrangement taken from `loOIlOOOOOO.OOOOOOOOOOO` is typed `loOIlOOOOOO$IIOOOOOOOOO`. A rectangle shape taken from `IIOOIloOOOO.OOOOOOOOOOO` is typed `IIOOIloOOOO$OOOOOOOOOOO`. The logic is fine. Only these declared types are wrong.

The cause is how javac treats `$`. It is a legal identifier character, so `OIlOOooOOOO$OOOOOOOOOOO` is read as one simple name. The compiler then looks for a top-level type with exactly that name, finds none, and reports "cannot find symbol". At the bytecode level a nested class is named `Outer$Inner`, but Java source has to use `Outer.Inner`. The fix is to write each of these types in qualified dot form: `OIlOOooOOOO.OOOOOOOOOOO`, `loOIlOOOOOO.IIOOOOOOOOO` and `IIOOIloOOOO.OOOOOOOOOOO`. Every initializer and every later use of the variables stays the same.

I considered other ways to fix it. Declaring the locals with `var` would avoid naming the type at all, but I am not sure which language level this module targets, and it would hide types that readers of these dense bodies need to see. Importing the nested classes would bring several identically named `OOOOOOOOOOO` types into the same scope and cause clashes. Typing the locals as a wider supertype could break the calls they are passed to. For example, `IolOOoOOOOO.IOOOOOOOOOO` receives `rectangle`, and `lOolIloOOOO.OOOOOOOOOOO` receives `arrangement`; those parameters probably expect the exact nested types. The qualified name is the smallest change that is clearly correct.

There is one subtle case. `IIOOIloOOOO.OOOOOOOOOOO` appears on both sides of one declaration: on the left it names a nested type, and on the right it names a static field. Java resolves a name by context. In a type position it finds the member type, and in an expression position a variable takes precedence over a type. So the field reference on the right keeps its current meaning, and the declaration is legal. The same reasoning covers `loOIlOOOOOO.OOOOOOOOOOO` assigned to a `loOIlOOOOOO.IIOOOOOOOOO` local. I still need to confirm that each nested type can be accessed from this package. If one of them is private, the dot form will fail with an access error instead, and that would need a different fix.

Other files are not changed, but they probably have the same kind of fault. I will search the module for identifiers that contain `$` in type positions, such as local declarations, casts, generics and `instanceof`, and fix them in the same way. A string literal or a reflective lookup that legitimately contains a binary class name must stay as it is, so I will check each occurrence by hand rather than replace them all at once.

The main check is that the module compiles without errors. Beyond that, a screenshot or composition test of the ranking screen should confirm that the rows, the icon box and the cards still lay out as before. The padding values (24 or 12 depending on `WindowSizeKt.isNotCompact`, and the 20-unit arrangement spacing) must stay the same. Since only declared types change, behaviour should be identical, and the test exists to guard against the qualified names resolving to a different class than intended.